In the host editor, the section picker ticks the host's stored section and not the one just chosen. Say I pick "Work" and reopen the picker before saving. It still shows the old section. Picking the original section again then counts as "no change", so I can't go back to it. The picker should reflect and compare against the editor's current choice.

Right now the dialog reads `settings.section.key` both to decide which row to check and to decide whether a tap is a real change. `settings` is the injected Host, and it probably still holds the section the host was saved with. It does not hold the editor's pending choice. So after the user selects "Work", reopening the dialog checks the stored section. Tapping that stored section then matches `settings.section.key` and sends no result, which leaves the editor stuck on "Work". The fix is to make the dialog compare against the section the editor currently has. The dialog already receives its arguments, so I read the Parcelable under `SECTION` and keep it in a field. Both the checked-row loop and the `isKey` guard then use that field. Mutating the injected Host instead would couple the dialog to editor state it shouldn't own.

I still need to check that the caller actually puts the current section into the arguments under `SECTION`. If it doesn't, `section` is null and the dialog crashes. A test should cover the full sequence: pick "Work", reopen and see "Work" ticked, pick the original, save, and confirm the saved host has the original section title.